The chat input layout setting currently has no effect when a chat opens: the composer always starts with its action panel collapsed. Users who choose the expanded layout want each chat's composer to open with its actions already visible, while the compact choice keeps them hidden.

In ModernChatComposer, panelExpanded is a remembered state that is always initialised to false. Whatever the user picks for the input layout, the action panel (which holds things like the upload-only action) starts closed every time. The preference already exists as ServiceContainer.prefs.chatInputLayoutMode, with an EXPANDED value on ChatInputLayoutMode. The fix is to seed panelExpanded from that preference: true when the mode is EXPANDED, false otherwise. The user can still toggle the panel by hand after that. I read the preference only at initialisation rather than observing it. It is a default for when the composer appears, not a live binding, and this way a manual toggle is not overridden.

The state is remembered without a key, unlike the sessionId-keyed states near it. Whether a change of preference shows up when switching sessions therefore depends on the composer being recreated, and that still needs a look. The test sets EXPANDED, opens s1 and expects the upload-only action to be visible. It then sets COMPACT, opens s2 and asserts that the action is absent.